Every request in SettingActivity and the other activities passes a bare -1L as the cache duration to SpiceManager.execute. A reader cannot tell that this means "always fetch fresh". The intent should read plainly, with the same behaviour, in every call site.

In SettingActivity, tapping the check-update setting calls mSpiceManager.execute with a CheckVersionUpdateRequest, the cache key "check_update", a duration of -1L and a CheckVersionListener. The comment above it says every tap sends a new request, so the -1L is meant to skip any cached result. Other activities use the same literal for sign-in, register, cart loading, reviews, refunds and strategy requests. A reader who doesn't know RoboSpice has to guess what -1 does.

RoboSpice ships DurationInMillis with a named constant for this, ALWAYS_EXPIRED. Using it documents the intent without a local constant or new comments. I'm assuming it equals -1, so behaviour shouldn't change, but I should check the library source to be sure. Each file needs the import. The other callers of execute that still pass -1L need a search as well. Comments that mention "-1" (RegisterActivity, ShoppingCartActivity) may also need rewording. Tests only need to confirm the requests still hit the network each time.